In some positions no ball can be potted and the Easy computer opponent falls back to playing off the edge points. In at least one such layout the computer never chooses a shot: its search runs forever, the planner never finishes, and the game hangs on the computer's turn. The computer should always settle on a stroke with real power, including in this fallback, so a frame against it can go on. The fix needs a regression test that reproduces the hanging layout and confirms the computer picks an edge-point shot.

In ShotPlanner every ball has an aim window stored as two angles, in simState.angles and simState.distances. The names are unclear, but the window runs from the clockwise limit in angles to the anticlockwise limit in distances. The planner reads it the other way round everywhere: the jitter clamp, the cushion sampling loop and the edge-point potCheck all measure from distances towards angles. That gives the complement of each window, which is usually most of the circle. In the edge-point fallback, potCheck rejects any angle that falls inside any ball's window. With inverted windows every edge angle lands inside some complement, every candidate hits continue, and the search never ends.

I could swap the two values where they are stored. But other code probably reads angles and distances in their current meaning, and that still needs a look. The smaller change is to read them correctly in the planner. So the span becomes (distances − angles) taken modulo 2π, and the offset of a candidate is measured from angles. When the jitter pushes the spin out of range, a positive step clamps to distances and a negative step clamps to angles. The cushion sampling has to start just past angles and step through the same corrected span, so the sampled angles come from the real window and not its complement.

Windows that cross zero are already handled by the "+ 2π, % 2π" arithmetic, so only the direction of reading changes. The minimum sample step stays as it is.

The test has to pin down the exact layout that hangs. I seed RandomUtil through reflection, play a short push so the computer comes to the table, place the reds and colours, set the score, and start planning. A runaway search never returns, and JUnit's timeout cannot stop it, so I drive ShotPlanner.update on a daemon thread, bound to 600 iterations, and join with a limit. The test then asserts that planning is over, that angleIndex has moved past 1 (so the edge points were reached), and that aimShot.power is positive.